Several screens call logging and text-watching helpers through short, opaque names such as o.a.a.a and g.k.a.c.a.a. Nobody can tell from the call site what these calls do. We want them written against their readable library APIs, the Timber logger and RxTextView text changes, so the code is easier to read and maintain. Behaviour should not change.

In ServiceEditFragment, the company name is logged through o.a.a.a. The link-name field is watched through g.k.a.c.a.a(etCompanyLinkName), and the result is typed as g.k.a.a<CharSequence> and passed to presenter.observeLinkName. The same opaque calls sit in the vehicle presenter and the post and services fragments. Those files also use i.a.e0.a.c() and i.a.w.c.a.a() for schedulers. From how they are used, these are probably Timber's debug log, RxTextView.textChanges and its InitialValueObservable, Schedulers.io() and AndroidSchedulers.mainThread(). I swap each one for its named form and add the imports. I don't touch the Rx operator calls such as v, Q and e0, so the scope stays small.

The edge case is typing. observeLinkName and the other presenter methods have to accept InitialValueObservable<CharSequence>, and I still need to check their signatures. The log arguments stay exactly as they are, including the odd trailing 0 in the location logs. A build, plus a quick check that debouncing and the send-button enabling still work, should pin this down.